The latest-draw screen keeps its currently shown native ad in a host field named `pendingRequest`. That name suggests an outstanding ad request, not a loaded ad the screen owns and must destroy. This misleads anyone who reads or changes the ad lifecycle code. The field should be named for what it holds, with ad loading, display and cleanup behaving exactly as they do now.

In `onNativeAdLoaded`, the inflater first destroys whatever ad the host holds. If the host still has an activity, it stores the new ad in `host.pendingRequest`, inflates `ads_native_draw_layout`, fills it via `NativeAdInflater.populate` and swaps it into `nativeAdViewContainer`. If the activity is gone, it destroys the incoming ad and clears the field. The field is always a loaded `NativeAd` that the fragment owns, never a request, so `pendingRequest` is simply the wrong word. I'm renaming the field to `nativeAd` in `LatestFragment` and in this class's doc comment. I'm also dropping the local `nad` copy, which only re-read the field just assigned, and passing `host.nativeAd` straight to `populate`.

The method parameter is also called `nativeAd`. The host field is always qualified with `host.`, so the two stay distinct: the else branch destroys the parameter and nulls the field, as it does now. The order of operations and the conditions stay the same, including destroying the old ad before the activity check. Every other reference to the old field name in `LatestFragment` has to move too, probably including any teardown that destroys the ad. The compiler will catch any that I miss. A test should confirm that a second load destroys the first ad, that the new ad is the one held and displayed, and that with no activity the incoming ad is destroyed and the field ends up null.